The community-management repositories and their callbacks use single-letter method names like `a` and `b`, told apart only by overload signature. Callers can't tell which call fetches property info or whether a callback reports success or failure. The methods need names that say what they do, so the code can be read and maintained without tracing through signatures.

In PropertyRepositoryImpl the method `a(projectId, homeId, resultCallback)` queries property contacts through PropertyContactsBusiness. On failure it calls `resultCallback.a(errorCode, errorMsg)` with values taken from businessResponse. On success it builds a PropertyDetail and calls `resultCallback.a(propertyDetail)`. The two callback calls differ only by arity, so it is easy to misread which is the success path. I'll rename the repository method to `fetchPropertyInfo` and use `onSuccess`/`onFailure` on ICommunityFamilyResultCallback. That matches the onSuccess/onFailure pattern already used by Business.ResultListener in the same code.

This only works if everything moves together. The PropertyRepository interface, ICommunityFamilyResultCallback, ICommunityFamilyCallback, and the sibling repositories (HouseRepositoryImpl, HouseMemberRepositoryImpl) all need the same renames, and the family service method needs a clear name too. Every caller, including the service wrapper that fetches property details, has to call `fetchPropertyInfo`. Behaviour doesn't change. A test should check that each path still reaches the right callback: failure passes through code and message, and success delivers the PropertyDetail.